Audio253502's track info callbacks have names like Audio253502$16 through $19. The numbers say nothing about what each one does, and the dollar sign looks like a compiler-generated inner class, which makes them hard to find and discuss. Each callback should have a name that states its role. Behaviour must stay the same.

Today the four overrides streamInfoListener, tagsCallback, tagsFallback and failureToast each construct a numbered top-level class, and the class Javadoc lists those numbers. So a reader has to open every file to learn that $16 is the MetadataFetchTask.OnResultListener, $17 the MetadataCallback, $18 the runnable that opens the track info dialog with only the item's title and description, and $19 the runnable that removes dialog 3 and shows the "unable to get track info" toast. A '$' in a top-level name also clashes with the JVM's nested-class naming. I will rename each class to its role and keep the owning screen as a prefix, giving names like Audio253502_TrackInfoResultListener. The prefix matters because Audio253500 and Audio253551 get the same set of callbacks in the same package. I could turn them into real nested or anonymous classes, but that means moving more code. Keeping them as package-private top-level classes with the same constructor signatures keeps the change to a rename.

Besides the four constructor calls, I have to update the class Javadoc and rename the class files themselves. The sibling screens get the same treatment. I should then probably search for any leftover references to the old '$' names. A test should check that each override returns the renamed type. It should also check that behaviour is unchanged: the fallback still ends by showing dialog 2 with showingTrackInfo set, and the failure runnable still removes dialog 3 before it shows the toast.